When the episode list shows a header row, tapping an episode that comes from the fallback array plays the wrong one: it is off by one from the row that was tapped. Row n after the header should always play episode n, whichever source backs the list. Selecting an episode should also be callable from outside the adapter, so other code can request playback for a row.

Right now getItemAt shifts the position by one when hasHeader is set and reads from items, but for fallbackItems it indexes by the raw position. A comment even says fallback rows are not shifted the same way. So with a header, tapping row 1 reads from items at index 0 but from fallbackItems at index 1, and the fallback path lands one episode late. It also reads past the intended range, because row 0, the header itself, maps to fallbackItems[0]. The fix is to apply the same position - 1 mapping, and the same lower and upper bounds, to the fallback array. I am not adding a separate offset just for fallback, because the two sources should behave the same.

I also make reportDramaSelect package-visible as reportRequest and document the row-to-episode rule there. Callers of the old name, probably elsewhere in this adapter or its click handling, have to be updated. A test should check that with a header and only fallbackItems, row 1 returns fallbackItems[0], row 0 returns nothing from the fallback, and the last row maps to the last fallback entry.